When I print from the report screen and the Bluetooth device list opens, a second device list opens on top of the first. Picking a printer then means going through the list twice. The screen should open the device list only once and reopen it later only when it is actually needed. The other print screens have the same problem.

The print screens drop the Bluetooth connection whenever they leave the foreground, and that includes the moment the device list covers them. IslemYazdir's onPause comment says onStart reopens the device list when the screen returns. When DeviceListActivity finishes, the screen runs onStart again before onActivityResult delivers request 992. That second start calls startSearchDeviceIntent and launches another list. Moving the call to onResume would probably not help, because the connection is made asynchronously after the result arrives. The simplest fix is to remember that the list is open: a field set in startSearchDeviceIntent that makes later calls return early, and cleared at the top of case 992.

Clearing the field before the resultCode check matters. A cancelled list must also let the screen open the list again later. In RaporYazdir, case 992 has no break and falls through to the code below it, so the reset has to sit at the case label and not inside the RESULT_OK branch. The same field, guard and reset go into TahsilatYazdir, TahsilatYazdir2, FaturaYazdir and IslemYazdir, and IslemYazdir's onPause comment needs updating to match.

A test should start the search, run onStart again before any result arrives, and check that only one DeviceListActivity was launched. It should then deliver a 992 result, once with RESULT_OK and once cancelled, and check that a later start can open the list again.